The pictures recommendation binding sets its no-data and loading visibility fields with bare 0 and 8. Readers must remember that these mean visible and gone, and the code is hard to check. These assignments should say what they mean, matching the other binding classes.

Right now, in ActivityPicturesRecommendationBinding, viewModelIsNoDataValueViewVISIBLEViewGONE and viewModelIsDataLoadingValueViewVISIBLEViewGONE are set to 0 when their flag is true and 8 when it is false. Those are the integer values of View.VISIBLE and View.GONE. The behaviour is correct, but the literals are magic numbers. In the related bindings, ItemQuoteRecommendationBinding and ActivityImageGalleryBinding, the same values now use the named constants, and the comments there that decoded 0 and 8 can go. I want this file to read the same way.

I am only swapping each literal for the constant with the same value, so nothing changes at runtime. Both branches of each if/else stay as they are. The dirty-flag logic and its comments, such as the one about 26 being 2|8|16, are about bit masks and not visibility, so I leave them alone. I should check that View is already imported in this file. There is no new behaviour to test. The existing tests for loading and no-data visibility should still pass unchanged.